The document form list needs to work as one section of a larger combined list, with other sections placed before or after it on the same screen. Today the adapter only behaves correctly when it is the whole list. Once it is combined with other content, a tapped field or photo is resolved from its position in the whole list instead of its position in the form. That opens the wrong field, starts the image viewer at the wrong index, or runs past the end of the lists. Taps must keep reaching the right field and the right zero-based photo index wherever the form sits.

The adapter currently extends the plain RecyclerView.Adapter. It lays out a header, then the fields, then a second header, then one row per image, and its item count is the number of fields plus the number of images plus two. Rows store no index of their own. The click handlers work it out from the holder's position at click time. FieldHolder uses getAdapterPosition() minus one, and ImageHolder uses getAdapterPosition() minus mFields.size() minus two, so the image viewer receives a zero-based index. All of this assumes position zero is this adapter's own header.

Those assumptions break when the adapter becomes one part of a merged adapter. getAdapterPosition() then probably returns the row's position in the outer list, which includes every row of the sections in front of this one. The subtraction is off by that whole amount. A field tap can pick the wrong entry from mFields or go out of bounds, and the image index handed to DocumentImagesActivity is shifted the same way.

I want the position inside this section, not the global one. The merge-adapter library already supplies this through its sub-adapter base class and ViewHolder. So I make DocumentFormAdapter extend RecyclerViewSubAdapter and switch FieldHolder, HeaderHolder and ImageHolder to its ViewHolder. The onCreateViewHolder and onBindViewHolder signatures change to match. The two clicks then read getSubAdapterPosition() and keep the same offsets. onBindViewHolder must call super first, because the base class probably uses the bind to record each holder's local position, and without that the sub-adapter position would be meaningless. I could instead pass a start offset into the adapter, but that offset would have to be kept in step with whatever comes before the form as those sections grow or shrink. Letting the library track it avoids that bookkeeping.

Reading the position at click time stays as it is, so later inserts and moves are still followed. One edge case remains: a holder clicked while it is being removed or before it is bound could report no valid position, and the subtraction would then index outside the lists. That was already true with getAdapterPosition(). I keep the offsets unchanged because the layout inside the section is unchanged. The library dependency has to be added to the build. Whichever screen hosts the form probably has to wrap it in the merge adapter, and any other code that treats it as a plain RecyclerView.Adapter needs a look. HeaderHolder's click handler also needs a check in case it reads a position.

A Robolectric test should lay out the list and then tap rows found with findViewHolderForAdapterPosition. Tapping a field row should report the matching Field to the listener. Tapping an image row should start DocumentImagesActivity with the document id and the correct zero-based image index. Ideally the test also puts another section in front of the form, so that a global position used by mistake shows up as a failure.